The main component gets its shared services from the application, but it cannot yet get the home and splash data sources or the schedule presenter. Without those, the screens that need them cannot be wired up. The application should build one instance of each, backed by the same API service, and hand that instance to the component as it does for the other services.

Right now App implements ComponentDependencies and keeps one lazily built instance of each service, all sharing the same apiService: the booking and bookmark repositories, the player settings, the main repository. Each has a matching override that returns that field. The interface is gaining homeRepository(), splashRepository() and schedulePresenter(), so App will not compile until it provides them. The new classes are thin wrappers that only take an ApiService for now. Other code refers to them through typealiases such as PackagesService, StudiosService and PreferenceStore, but that naming is unclear and is not something I need to sort out here.

I am following the existing pattern: a `by lazy` field built from apiService, plus a one-line override. I could construct them inside the component, but then there would be more than one instance, and the interface says the app hands over the single instance of each. Using lazy also means nothing is created until something asks for it, which keeps onCreate unchanged. A test should check that repeated calls to each new accessor return the same instance.